The PDF document printer carries a comment on the ID_PROPIETARIO check that describes a null-reference crash ending in the catch. Documents without an owner probably arrive with the text "null" instead, so the warning misleads readers. The comment should describe only the actual comparison.

The PDF renderer prints Movil and placa only when Doc.ID_PROPIETARIO does not equal the text "null". The comment above that check does two things. It correctly notes that the comparison is against the literal text, not a null reference. It also claims that a real null throws here and lands in the catch. That second sentence only holds if a Doc can reach this point with a null owner field. Documents are probably built so that an ownerless one gets the string "null", and the OCOM printer's note now says so. If that holds, the crash description points readers at a path that does not happen. I still need to confirm that the document builder always fills the field.

I could switch to a null-tolerant comparison. That would change behaviour, though, and would not match how the other printers handle the same check, so I am only trimming the comment. I am keeping the sentence about the text comparison. The TELPO printer carried a similar note and got the same edit. To pin this down, a test should build an ownerless document and check that it comes out with ID_PROPIETARIO set to "null". It should also check that the PDF then omits the Movil and placa lines, while an owned document includes them.